The shared dictionary-backed base class in the serialization package is being renamed, along with its read and write accessors and its change-notification method. The paragraph wrappers, including the style-sheet container, still extend and call the old names, so they will no longer build. They need to follow the new API and behave exactly as they do today.

StyleSheetContainer extends PropertyBase. Its dictionary constructor reads the StyleSheetData entry through getProperty, wraps it in a TextProperties2 and passes it to setStyleSheet. That setter stores the object and writes StyleSheetData back from styleSheet.toDictionary() through setProperty, so even a freshly read container rewrites its own entry. After that, registerListener adds a ChangeHandler to styleSheet.listeners that forwards the original sender and event arguments to the container's onChange. The base is becoming SettingsObject, with getValue, setValue and onChanged, so this class has to move over name for name. I am keeping it a pure rename rather than reworking anything, such as routing the handler through its owner parameter instead of StyleSheetContainer.this, because the aim is identical behaviour.

The same move applies to the sibling wrappers: ShapeContainer, BoxFrame (including its base field and the getBase return type), RunSettings, and probably other subclasses and callers elsewhere that still need a look. A test should show that building a container from a dictionary still leaves StyleSheetData equal to the wrapped object's toDictionary() output. It should also show that a change raised on the inner style sheet still reaches the container's listeners with the original sender.